The play screen no longer builds. The context interface it reaches the activity through has been reworked: progress and prefs access, back navigation, the sign-in check, the tracking switch and remote-config flags all have different names now. The game mechanics, the analytics helper and the prefs store have also moved to a new vocabulary. The screen should compile against these APIs and behave exactly as before. That covers the once-a-day analytics hit, achievement checks, the star streak, banner setup, round start, pause and resume, and leaving the screen. Nothing a player sees should change.

The play screen still talks to the old surface. It reads progress through app.getProgress(), leaves through app.goBack(), asks app.isSignedIn() for custom dimension 5, and gates level tracking on app.isTrackingEnabled(). It reads the banner flag with app.getConfig().getBoolean("use_admob_banner2") and gets trackers from AnalyticsTools.getInstance2(). The GameContext interface now declares getGamePrefs(), navigateBack(), isGoogleConnected(), isTrackingGameplay() and getRemoteConfigHelper(), whose RemoteConfigSource offers only isEnabled(String). None of the old names resolve, so this file has to follow. Achievement2 is being moved the same way, from context.getProgress() to context.getGamePrefs().

The mechanics calls break too. The screen drives a round through start(this, level), feeds touches through update(dt, events), pauses with stop() and reads getBeatStreak(). It also writes the 3-star streak with prefs.set. The mechanics and prefs classes probably now expose init, handleTouches, stopPlaying, getBestStreak and put instead. I still need to open those classes to confirm each one is a pure rename with the same arguments and meaning. That matters most for getBestStreak: if it now returns a best-ever value rather than the streak of this round, stats.beatStreak would change what the achievements see. I also need to confirm that put stores an int under "prefNum3StarsInRow" the same way set did, since the streak is read back with getInt on the next finish.

I am keeping this a one-for-one substitution rather than reshaping the screen. The code already hints at cleanups I am not taking up here. It calls app.getGamePrefs() over and over even where a local GameProgress p exists. startRound reaches the mechanics through the prefs object instead of using this.mechanics, which the comment says is the same instance. Folding those together is tempting, but it would mix a behaviour-neutral rename with refactoring. Keeping the two apart makes any regression easy to trace.

Some edge cases must not move. The daily hit relies on consumeOnceFlag keyed by "prefPlayedOnADay_" plus the day count, so it still fires at most once per day. The group scan still assumes 16 levels and sets allLevelsCleared only when all 16 are cleared. In show(), a pending group select starts a round. Otherwise the screen leaves if it is FINISHED with no fragments, or if the round started more than 3600 seconds ago, and resumes in every other case. update() must still return false straight after navigating back, so nothing is drawn that frame. The banner stays off when ads are disabled or the level is a tutorial, and picks the v2 ad unit only when the remote flag is enabled.

Beyond this file, anything else that calls the old context, analytics or mechanics names has to move too. The compiler will list those. getInstance() on AnalyticsTools must hand back the same tracker source that getInstance2() did. Otherwise hits would go to a different property. That still needs a look in the analytics helper.

A test should pin down the outcomes, not the names. It should check that a FINISHED round sends the screen-view hit once per day, with dimension 5 reading "in" or "out" according to the Google connection. It should check that the 3-star streak is stored and increments across consecutive 3-star rounds, and that the stats passed to Achievement2.checkAll carry the same streak and cleared flags as before. It should check that the remote flag selects the v2 banner unit. Finally, it should check that hide followed by show resumes the round, and that a pending select starts a new one.